The map screen takes its active tab index from a separate static state holder. That holder is being folded into the client class, which already owns the rest of the session state: owner id, zone, action list, fog level and busy flag. Other screens are moving their tab and revision reads to the client in the same way. The map screen should read the active tab from the client too, so there is one source of truth. Tab switching, hit targets, titles, labels, fog dimming and the auto-close countdown must all behave exactly as they do now.

MapScreen uses GameState.current as the active tab index almost everywhere. collectTargets uses it to choose the sprite layer, offset the point boxes and labels, and add the background target -1001. The title and coordinate drawing use it to position text and clip. selectTab uses it to detect reselection. Tap handling uses it to decide whether a 4000-range target is a region point. The update loop uses it for the drop-down position, the layer update and the actionTimer countdown. The map image drawing uses it for clamping the source rectangle, the fog check on tab 0 and the frame. Everything else this screen needs from the session already comes from GameClient.getInstance(), so the tab index is the odd one out.

The need comes from the wider consolidation. GameScreen is moving from GameState.currentTab to GameClient.currentTab, and GameMessageHandler from GameState.revision to GameClient.revision. So the static tab and revision state now lives on GameClient, and this screen has to follow. If it kept reading GameState.current while the base screen writes the tab somewhere else, every layer lookup would index the wrong slot.

I am changing every reference to GameClient.current directly rather than leaving a forwarding accessor on GameState. A forwarder would keep two names for one value and invite code that writes one and reads the other. A straight rename keeps all of the logic as it is: the comparisons against 0, 1, 2 and 3, the lastTab() check, and the textWidth floor of 40 on tab 2 all stay the same. I am also not caching the tab in a local at the top of the methods that read it several times. Some of them, like update, already take a local copy of tab and then read the static field again further down. Changing that pattern is outside the scope of this work.

One subtle point is the name. GameClient already has a static method current(), which GameMessageHandler calls. A static int field with the same name is legal in Java, because fields and methods live in separate namespaces. Still, I need to check that GameClient really declares the field as a static int that the base screen's selectTab writes. Otherwise the reselection test in selectTab, which captures previous before calling super.selectTab(tab), would compare against a stale value. That would either reload the image every time or never reload it.

Other edge cases stay as they are. The layer slot for tab 1 is null, so code paths that index layers by the current tab when it is 1 still depend on the existing guards. Those are the tab == 1 branches and the null check before the background target. The slot being empty is unchanged. Beyond this file, BaseScreen5 and any other screens or handlers that read or write GameState.current need the same move, and GameState itself probably goes away once nothing references it. I still need to look across the project for leftover references.

A test should pin down that reselecting the active tab does not reload the map image, while switching tabs does. Hit targets for tab 2 should use the region layer's offsets and ids from 4000 upward. The background target should be added last for the active tab. The actionTimer should close the screen when it reaches zero on tabs 0 and 2, and on tab 3 it should instead move currentIndex to pendingIndex.